Across the message classes, including the power-curve data message and its siblings, every field getter and setter passes the bare number 65535 to say "use the main field, not a subfield". A reader cannot tell what that number means, it is easy to mistype, and a copy with a different literal would go unnoticed. I want these accessors to express that intent through one shared, self-describing name. Reading, writing and counting of field values must stay exactly as they are today. That matters because these classes are hand-maintained and keep growing new accessors.

Every accessor in the power-curve message class calls one of the base-class helpers: setFieldValue, getFieldIntegerValue, getFieldIntegerValues, getFieldShortValue, getFieldLongValue, getFieldByteValue or getNumFieldValues. Each call gives a field number, for some an index, and a trailing 65535. That last argument picks a subfield, and 65535 means "the main field itself". The same literal sits in every accessor of the HRV history message, the challenge message and the music player event message, and probably in other message classes too.

Nothing is broken at runtime. The problem is legibility and fragility. A reader meeting 65535 has to know the subfield convention to see that it is not a real subfield index. Because it is typed out dozens of times, one slip (65353, or 0 copied from the index position) would quietly select a different subfield, and no compiler would catch it. A single named value, SUBFIELD_INDEX_MAIN_FIELD, states the meaning at each call site. It also lets any future change to the sentinel happen in one place.

I want the constant available to every subclass without qualification, so it belongs on Mesg. I still need to check whether Mesg already declares it. If it does not, I add it there with the value 65535, so each call passes the same number as before. I considered adding convenience overloads of the helpers that drop the subfield argument. They would shorten the calls, but they would widen the base-class API and make the main-field case look different from the subfield case. Replacing the literal is the smaller move, and it leaves every helper signature untouched.

The change must be purely textual in effect. The timestamp setter still stores value.getTimestamp() under field 253. getTimestamp still wraps the long read through toDateTime. getType and getExclude still return null when the short is absent and otherwise map it through PowerCurveType.fromValue or TriBool.fromValue. The indexed accessors keep passing their index through unchanged. getDuration and getPower keep returning counts from getNumFieldValues, not values. Their naming is odd, but renaming them is a separate, breaking change and outside this work. The same applies to getBaselineBalancedLowerValue and its upper counterpart in the HRV history message.

Besides the four classes I know about, I should search the project for any remaining 65535 passed as a subfield argument and convert those as well, so the convention is uniform. I have to be careful not to touch 65535 where it means something else, such as an invalid uint16 value or a field's default. Only the subfield-index argument position of these helpers qualifies. Classes that use named field constants, like PAD_FIELD and CHECKSUM_FIELD in the music player event message, keep them and only swap the subfield argument.

A test should pin down that the constant equals 65535. It should also check that round trips behave as before on the power-curve message: set and read back the type, the exclude flag, the message index, a timestamp, and several indexed durations and powers. It should check that getDurations and getPowers return the written arrays, that getDuration and getPower report the counts, and that getType and getExclude return null on a fresh message. Similar round trips on the challenge and music player event messages would cover the other call sites.